Three Robolectric tests (profile password change, payment receipt, payment history) each check what happens when the user leaves a screen before the stub server answers its request. Each test has its own hand-written copy of this scenario, and the copies differ. The profile test does not capture the loader and waits on the server state instead. The idling also varies. I want one shared way to run the scenario so that all three tests check the same end state: the loader is hidden and the window accepts touches again.

Each test holds the lock on `server` while it clicks the trigger and then calls `onBackPressed`, so the stub server cannot answer until the screen is gone. After that the copies diverge. The payment tests idle the looper, grab `bralatiaLoader` from the current fragment's view, press back and idle again. Then they wait until the loader is no longer visible and `FLAG_NOT_TOUCHABLE` is clear. The profile test never idles after the click and never captures the loader. It presses back, idles for one second, and then waits for the server's stored password and the touch flag separately.

I plan to move the payment form into `AppTest` as an extension on `DashboardActivity` that takes the view id. It will idle the main looper after the click so the loader exists before it is read. It will use `idleFor(Duration.ofSeconds(1))` after leaving, which the profile test already relied on. The wait covers both the loader and the window flag. The profile test then only needs to assert the new password once the helper returns. I am reasoning that the helper returning means the answer has been handled, but it is still worth checking that the password is stored before the loader is hidden. The `Duration` and `WindowManager` imports move into `AppTest`. The other test files drop the imports they no longer use: `Duration`, `WindowManager`, and in the history test `shadowOf`. The tests still need to pin down that the user stays on `ProfileFragment`, `PaymentSuccessFragment` or `PaymentFragment` after the answer arrives.